Several Java classes, including `HwTexture` and its nested `Companion`, still carry Kotlin `@Metadata` annotations with large opaque payloads and import `kotlin.Metadata`. Those payloads are not maintained alongside the Java code and probably no longer describe what the classes actually contain. Kotlin tooling and Kotlin callers may read them and treat the classes as something they are not. They also make the files very hard to read and review. The goal is for these classes to behave as plain Java classes, with no stale Kotlin metadata left on them.

`HwTexture` is an ordinary hand-maintained Java class. It has a static `Companion` field, a private-constructor nested `Companion` class, and calls to `AnrTracer`. Yet the class and `Companion` are both annotated with `@Metadata`, and the payload is a long encoded `d1` table plus a `d2` string array. I am not going to interpret those tables. What matters is that they are not kept in step with the Java source, and the Kotlin compiler trusts such an annotation when it sees it on a class file.

That trust is the problem. When Kotlin code compiles against a class marked with `@Metadata`, the compiler builds its view of the class from the annotation, not from the Java members. If the payload describes a different shape, Kotlin callers can see the wrong signatures, nullability or members, or the build can fail with confusing errors. The `d2` strings refer to names that do not obviously match `HwTexture`'s current members, so the payload is probably stale. The same pattern appears in other classes, such as `DoodleCategory` and a few dialog and entity classes, so this is a sweep across files, not a one-off.

I could try to regenerate or hand-edit the metadata so it matches, but that format is not meant to be maintained by hand. Any later edit to the Java class would break it again. The straightforward fix is to drop the annotation from both the outer class and `Companion`, and to remove the `kotlin.Metadata` import. Kotlin will then treat `HwTexture` as a normal Java class. `DefaultConstructorMarker` and `Intrinsics` stay imported because the class body probably still uses them, and I should confirm that before deciding.

Removing the metadata changes how Kotlin callers see the class, so I need to check the edge cases. Without it, Kotlin no longer sees any Kotlin-only features the annotation might have claimed, such as data-class `copy` or `componentN`, default arguments, or a true companion object. Kotlin code reaching `HwTexture.Companion` will now resolve it as a Java static field, which still compiles with the same syntax. Any Kotlin call site that relied on destructuring, named or default arguments, or Kotlin property syntax for this class needs a look, and I should search for those usages. Java callers are unaffected, because they never read the annotation.

The other affected files get the same treatment: delete the annotation, delete the `kotlin.Metadata` import, and leave the remaining `kotlin.*` imports such as `Pair`, `Unit`, `Function0` and `Intrinsics` where they are still used. Annotations unrelated to this, such as Room's `@Entity`, must stay in place and in their current order. After the sweep, the project should no longer reference `kotlin.Metadata` anywhere in hand-written Java, and I should grep for this to confirm nothing was missed.

For verification, the whole project, Kotlin modules included, should compile cleanly. A focused test would create an `HwTexture` through its public API, including the `Companion` path if it is reachable from tests. It would check that field access, `equals`, `hashCode` and `toString` behave as before, since those are Java-defined and should not change. A reflection check that `HwTexture` and `HwTexture.Companion` carry no `kotlin.Metadata` annotation at runtime would guard against it creeping back.